The sort-value code for table rows names its parameter `tablerow`, which is clumsy and inconsistent with how rows are named elsewhere. Rename it to `row` in the P&L sort key and its sibling sort-value classes, so the code reads cleanly, without changing any sort behaviour.

Right now `PnLSortKey.getSortValue` takes its row as `tablerow`. With compat mode off, it returns `Double.MAX_VALUE` in two cases: when `PnLColumn.isExcluded` is true, or when the row's `PnlCalc` does not support its contract. Otherwise it computes P&L from the contract position and the quote price. In compat mode, the exclusion flag alone decides, and the `supports` check is skipped. I only want to rename the parameter to `row`. That touches the declaration and each use in the body. The control flow, the `compatMode` branching and the return values all stay exactly as they are.

The same rename applies to `RowValueCalculator.valueOf`, including its `@param` doc, and probably to other row-value implementations too. Those still need a look so the naming ends up uniform. Java parameter names don't affect callers, so nothing else should need to change. Existing sort tests should pass unchanged. If there is a test, it should confirm that excluded and unsupported rows still sort as `Double.MAX_VALUE` with compat mode off, and that in compat mode rows that are not excluded sort as `Double.MAX_VALUE`.